The product detail screen for offline products logs under two different tag names: most of its output uses the usual tag, but a few messages use a separate private tag in the companion object. That makes logcat filtering inconsistent, so the promotion price response, today's date, the restored-instance finish and onDestroy messages can be missed when filtering by the screen's normal tag. All logging from this screen should go under one tag, with no leftover duplicate definition.

The companion object holds a private TAG2 built from the class's simple name. It is used in only four places: the promotion info callback that logs the PrdDtlPromInfo response, the helper that logs "Today date:" with the formatted yyyyMMdd string, the onCreate branch that logs and calls finish when savedInstanceState is not null, and onDestroy. Elsewhere the class logs with TAG. The cause is a second tag that is only there for these calls and drifts from the common one.

I plan to drop TAG2 and point those four Logger.d and Logger.debug calls at TAG. Keeping TAG2 and switching the other calls to it would be the wrong direction, because TAG is what the rest of the screen and probably its base classes already use. I still need to confirm that TAG resolves inside both the companion-scoped code and the instance members here. Its value may be the same simple name or something else, which only changes which filter catches these four lines. Nothing else reads TAG2 since it is private, but I'll search the class for any remaining reference so the build doesn't break.

Behaviour is otherwise unchanged. The response is still stored via dataManager.setPrdDtlPromInfo, the date is still returned, the restored instance still finishes, and onDestroy still clears the data manager. This is log-only, so no functional test applies. A quick check is to compile, then open and close the screen and confirm the onDestroy and price-response messages appear under the screen's normal tag.